In ContentRecyclerView, the page-walking routine and the listen-along highlighting routine use local names that mislead anyone reading them. One local is spelled `careTextPage` when it holds the current page. One is `firstLineIndex` when it holds the page's start offset in the chapter text. Others are `firstLineIndex1`, `cruOffest` and `pageOffest`, which say nothing about what they hold. Each local should be renamed to say what it actually holds, so the highlight and scroll logic can be followed and debugged. Behaviour, including the log output format, must stay exactly as it is.

`moveToCurTextPage` reads `pageFactory.curPage` into a local called `careTextPage`. It then compares that page against the target `textPage` by chapter index and page index. It returns early when the current page is loading or already matches the target. Once the direction is fixed, it also stops when the current page has reached or passed the target in that direction. Otherwise it steps with `moveToPrev(false)` or the forward move and records the direction in `textPageMove`. "care" is almost certainly meant to be "cur", so `curTextPage` is the honest name. The rename changes nothing else, and every comparison, including the `>=` and `<=` guards, keeps its exact operator.

The listen-highlight routine is the harder part to read. It finds `pageIndex` from `lastListenChapterOffset` and fetches that page. It then computes `chapterContent.indexOf(chapterPage?.text ?: "")` into a local named `firstLineIndex`. That value is a character offset of the page text inside the chapter, not a line or list index, so `pageStartIndex` describes it. The difference `lastListenChapterOffset - pageStartIndex` is the offset of the read text within the page. The comment's example of 1530 minus 1500 giving 30 says so, and it is currently called `cruOffest`. I rename it to `offsetInPage`.

Further down, `firstLineIndex1` is a nullable Int. It is set to the adapter position `i` of the first `ContentLineData` whose segmentId and text match a read-aloud line, and it drives `smoothScrollToPosition`. The name collides visually with the old `firstLineIndex` even though one is a char offset and the other an adapter position. I call it `firstReadAloudPosition`. `pageOffest` receives the return of `showPage.upPageAloudSpan(...)`. The comment describes that value as something subtracted from `readContent.length` to get the characters left to mark, with 0 meaning nothing further. The code then derives `readAloudCount` from it and zeroes it when the value is 0, so `markedCount` fits.

I considered extracting the offset computation or the adapter-sync loop into helpers, since the method is long. That would mix a structural change into what should be a pure naming cleanup and make review harder. It also risks subtle differences around `mLastFindListenIndex` and the `flag` first-match logic. Renaming only keeps the change mechanically verifiable.

Care points remain. The Log lines keep their literal labels "fistline" and "pageindex" so anyone grepping existing logs still finds them, and only the interpolated variable changes. The `!!` on the scroll position stays, because it sits inside a null check already. Each rename must cover every use in the method: the condition gating the scroll, the `smoothScrollToPosition` call, the two log calls, and the `readAloudCount` lines. No other file needs touching, since these are all method-local names, and the compiler will catch any missed reference.

For testing, behaviour must be identical. An instrumented or unit check should confirm that, for a given chapter text, listen offset and read content, the same adapter rows are marked. It should also confirm the same first position is scrolled to and the same `readAloudCount` results, including the case where `upPageAloudSpan` returns 0. For `moveToCurTextPage`, it should check that walking forward and backward still stops at the target without oscillating.